In the course list screen, the private helper that builds the group header strings for the expandable list is named as if it were temporary test code. The name hides the helper's real job, which is producing the group names from the loaded PayClassBean list. It should get a name that says what it returns, with no change in behaviour, so readers don't mistake it for leftover debugging code.

The helper getTestGroup takes a List<PayClassBean>, returns an empty ArrayList when the input is null or empty, and otherwise loops over the beans to collect one string per entry for the group headers. Its output is passed with getChildLast(beans) into mAdapter.update in three places: the result callback that casts obj to a bean list, the else branch that sets mData before updating, and the end of the CRM data path that builds a filtered list and assigns it to mData. Each call site then expands group 0 if there are groups. Nothing about it is test-only, so the "Test" in the name is misleading.

I'll rename it to getGroupNames, which pairs with getChildLast and describes its output. This is a pure rename. The method is private, so only these three calls need updating, and the null and empty handling stays as it is. I won't touch getChildLast or the repeated update-and-expand block. That would be a separate refactor. No new test is needed beyond checking that the fragment still compiles and its groups still appear and expand the same way.